The generated view binding classes do not compile. TarotBottomBinding, along with the rune, meditation-finish and tarot fragment bindings and probably others, looks up every view ID through R.ViewIds, and that is not where the project's resource IDs live. Because every lookup in these bind methods fails to compile, the screens that inflate these layouts cannot be built. The bindings need to refer to view IDs the standard Android way, so the project builds again. Which views each binding looks up, their declared types, their order and the missing-view behaviour must all stay the same.

In TarotBottomBinding.bind, a single labelled block, missingId, holds a chain of lookups. Each step assigns a resource ID to the local `id`, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. That way `id` still holds the ID of whichever lookup failed, so it can be reported by name. Two of the steps are include roots, layout_content_share_tarot and layout_wisdom. Each is found as a plain View and then passed to ShareCardBinding.bind or LayoutWisdomBinding.bind, which resolves that layout's own children before the outer chain carries on. Every one of these ID references currently goes through R.ViewIds, from card_arab_number down to toggle.

The cause is simple. Android's aapt generates view IDs in the nested class R.id, and no ViewIds member is expected there. So every `R.ViewIds.x` expression fails to resolve. The same pattern appears in FragmentBottomRuneBinding, FragmentBottomMeditationFinishBinding and FragmentTarotBinding, which means this is one systematic mistake across the binding classes, not a slip in a single file.

The fix I want is the smallest one: change the qualifier from R.ViewIds to R.id and keep every field name exactly as it is, such as card_position_alternative_toggle and frame_share_content. These names already match the snake_case IDs that should be declared in the layout XML. I considered two alternatives and rejected both. One is adding a ViewIds alias class. That would be extra code to keep in sync with the generated R, and it does nothing to fix the convention. The other is switching to findViewById with casts. That would change how missing views are reported and throw away the uniform missingId pattern. The `int id` local, the labelled break, the declared types like RoundedImageView and AppCompatTextView, and the include-binding calls all stay as they are.

There are edge cases to watch. Every referenced name has to exist as an android:id in the corresponding layout, or in an included one. For example, toggle, content_tarot and layout_share_instagram all need to be real IDs. Some IDs, such as frame_share_content, layout_share and layout_wisdom, are shared across several layouts. They all resolve to the same R.id constant, and that is fine because each binding searches only its own rootView. The include roots still need the nested bind call to succeed. If ShareCardBinding or LayoutWisdomBinding is missing a child, it will throw from inside this method, after the include root itself has been found. A view that exists but has a different class will still surface as a ClassCastException at assignment, not as the missing-view path. This change leaves that behaviour alone.

This has to be a sweep, not a single-file edit. The rune, meditation-finish and tarot fragment bindings need the same rewrite, and I should search the project for any other R.ViewIds usage, including the nested ShareCardBinding, ShareRuneBinding, ItemHealingBinding and LayoutWisdomBinding classes, because their bind methods probably follow the same template.

For verification, the main check is that the module compiles. Beyond that, I would want an instrumented test that inflates tarot_bottom and calls TarotBottomBinding.bind. It should assert that each field, for example cardImage, toggle and binding_layoutWisdom, is non-null, and that each has its declared type. A second test should inflate a layout with one ID removed and confirm that the missing-view error names that ID, which shows that `id` is still tracked correctly through the chain.